The story-jobs test class only checks that the home search box forwards its query. It does not cover the user journeys behind that screen. These are: searching across stories and characters, browsing a category, opening a story's detail page, filing a report with a picture, viewing a character profile, and picking a character before the game. Each of these flows can regress with no test noticing. I want end-to-end tests, backed by the test data store, that exercise each flow and check both what the user sees and what gets written.

At the moment StoryJobsTest has a compose rule, a `show` helper and a home-screen test. That test types "dragon" into the `home_search` field, fires the IME action, and asserts that the callback received the text. Nothing checks what happens after the query is sent. Nothing covers the category list, the detail screen, reporting, the character profile, or the game selection state. The backing behaviour for those flows involves Firestore-style reads and writes, storage uploads and mission progress. Those are exactly the parts most likely to break silently.

I plan to add one test per flow, all in this class, and seed data through the existing StoryTestData helpers: `tag()`, `putStory`, `signIn`, `db` and `idle`. Each test gets a fresh tag, and every id is prefixed with it and every title contains it, so tests never mistake each other's documents for their own. That matters for the category test in particular, because "popular" is a global query. I give the seeded story a very large `playCount`, which should put it near the top of that list. `putStory` with a `characterName` probably creates a character whose id is the story id plus "-c". The search and game assertions depend on that, and I should confirm it in the helper.

For search, I seed a matching story and a non-matching one. I check that only the match appears, that clicking it opens the right story, and that switching to the "Characters (1)" tab and clicking the character reports the character id with the character flag set. For the character profile, I link a second story through `characterIds` and also seed an adult story. The adult one must not appear, which pins down content filtering on that screen.

The detail test signs in a user, shows StoryDetailScreen and checks three things: the intro, the character name and the tag. It then taps "Start story", which should hand back the story with no character selected. It also reads `users/{uid}/missionProgress/view_story` and expects `currentCount` to be 1, so the view mission is tied to opening the detail page. The report test drives DetailsScreenAction directly instead of through the UI. The stage and input state already exist as plain mutable states, so this avoids fragile dialog interaction. The first call should advance to DetailsInput. The second should submit. The test then checks the stored report's reason, status "pending" and reporter id. It also checks that the single evidence URL ends in `reports/{id}/evidence_0.jpg` and points at a real non-empty file. This assumes the test storage backend writes to local files, which I should verify. I write a real PNG bitmap into the cache directory so that the upload path has genuine bytes to process.

For the game route, I build GameViewModel directly. The user is seeded with 3 points. The test asserts the title, the auto-selected character, the balance, and that the story cannot be afforded. It also asserts that Routes.storyChapterRoute produces `game/{story}/{character}`. Whether 3 points is below the story's price depends on the test data, so I need to check that.

Several of these flows finish asynchronously outside compose, so I need a small `waitFor` helper. It polls the condition, calls `StoryTestData.idle()` to drain pending work, sleeps briefly, and fails with "timed out" after ten seconds. The compose-side waits use `waitUntilAtLeastOneExists` with the same ten-second bound. The new imports cover Bitmap, Uri, coroutines, `await`, the extra asserts and RuntimeEnvironment. No production code should need to change.